The category courses screen opened with a category name shows only that name as a title on the generic learn page layout. No courses appear, there is no way back from its own toolbar, and nothing can be tapped. The screen should list the courses belonging to the category whose id it is handed, fetched from the server. It should say so plainly when there are none or the request fails, and open a course when its row is tapped. Without this, browsing by category leads nowhere, and sibling screens are being filled in the same way.

Right now `CategoryCourseActivity` inflates `activity_learn_page`, finds `tvTitle`, and sets it to the `catName` extra. It does nothing else. Callers already hand over a category, and probably a `catId` too, but that id is never used. The screen is a placeholder, and it explains the empty page users land on.

I want it to match the other list screens I'm filling in, such as `DynamicPopularTestActivity` and `UnAttemptedTestActivity`. Those use `ActivityListBinding` with a toolbar holding `tvTitle` and `ivBack`, a `recyclerView`, and a `tvEmpty` text. Using the same binding keeps the look and back behaviour consistent and removes the last need for the R import here. For the data I'll build `CommonParams` with the cached token, the api key and `catId`. I'll call `getCategoryCourses` through `RestClient.getNewApiInterface()` with a `ResponseResolver` tagged "GetCategoriesCoursesList", the style the popular-test screen uses. `UnAttemptedTestActivity` uses Rx with a disposable, but the callback resolver needs no lifecycle bookkeeping, so I'll follow the resolver pattern. The endpoint and its method on the new interface still need a look to confirm they return a list of `Course`.

Each course only needs a title row, so `StringListAdapter` over the titles is enough. A tap maps the position back to the course and hands its `getCourseId()` to `ContentNavigator.openCourse`, which keeps routing in one place. When the list is empty `tvEmpty` shows; on failure it shows the error's message. One thing to check: if the server answers with a null list, looping over it would throw. The other screens guard against null and this one doesn't, so I should confirm whether the resolver can ever pass null to success. A missing `catId` extra would also send null into the params, which is probably worth checking at the call sites.

A test should pin down five things. The title comes from `catName`. The request carries `catId`. Tapping row n opens the course id of the nth course. An empty result shows `tvEmpty`, and a failure shows the error text. The back arrow should finish the activity.